The native ad base class, like the other AdMob and Facebook ad classes, calls the ads SDK through short, unclear names such as `a_2`, `c_2`, `d`, `a()`, `b()` and `k()`. These names do not match the SDK's public classes, listeners and methods. The code is hard to read, hard to check against the SDK documentation, and tied to names the public SDK does not expose. I want every SDK reference in these classes to use the SDK's public, documented names. Loading, rendering, click and close reporting, and cleanup should work exactly as they do today.

Today this class keeps its loaded ad in a field typed `com.google.android.gms.ads.formats.a_2`. Its listener overrides `c()`, `a(int)`, `d()`, `a()` and `b()`. It builds a loader with a chain of bare `.a(...)` calls on `com.google.android.gms.ads.b_2.a_2`, and it frees ads with `k()` or `h()` depending on type. The short names carry no meaning, so the only guide to what each call does is the comments around it. I want to move everything onto the SDK's public types. Those are `NativeAd`, `NativeAppInstallAd`, `NativeContentAd`, `AdLoader`, `NativeAdOptions` and `AdListener`, each imported properly.

Mapping the listener comes first. The class comment already ties `c` to closing and `d` to leaving the app. So `c()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `d()` becomes `onAdLeftApplication`, `a()` becomes `onAdOpened` and `b()` becomes `onAdLoaded`. Each override keeps its super call, and each one except `onAdLoaded` keeps its listener forwarding. The loader becomes `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withAdListener` and `withNativeAdOptions`. The options are built with `setReturnUrlsForImageAssets(true)`, followed by `build()` and `loadAd`.

One point needs care. The public content listener's callback is named `onContentAdLoaded`, which is the same name as this class's private three-argument helper. Inside the anonymous listener, Java resolves an unqualified `onContentAdLoaded(context, parent, ad)` against the inner class first. There it finds only the one-argument method and fails to compile. So I qualify the call as `BaseNativeAd.this.onContentAdLoaded`. I could rename the helper instead, but qualifying keeps the class's own names stable. The install side has no clash, because the listener method is `onAppInstallAdLoaded` and the helper is `onInstallAdLoaded`.

In `populateAdView` the asset getters become `getImages`, `getHeadline`, `getCallToAction` and `getBody`. The image and logo type is `NativeAd.Image`, read through `getUri` and `getDrawable`. There is one asymmetry. Both branches currently call `e()` for the logo, but the public API uses `getLogo()` on content ads and `getIcon()` on install ads, so each branch gets its own call. Cleanup in `destroy` becomes `destroy()` on whichever concrete type the ad is. The existing structure stays as it is: the content-first `instanceof` check, the else-branch cast to the install type, the Glide loading guarded by `isDestroyed`/`isFinishing`, and the icon fields set only when both view and logo exist. Some comments still refer to the old letters (`c_2`, `d`, "(c)", "(d)") and probably need a look.

The same renaming has to happen elsewhere. In the interstitial class that means `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The banner and express native classes need `loadAd` and `destroy`, the banner also needs `AdSize.MEDIUM_RECTANGLE` and `SMART_BANNER`, and both need the same listener callbacks. The Facebook native charge ad moves to `getAdCoverImage`, `getWidth` and `getHeight`. Other ad classes likely need the same sweep, which I still need to check.

Tests should pin down the wiring. A failed load clears `loading` and reports `onAdLoadFailed`. Opening an ad reports a click and leaving the app reports a show. A content ad and an install ad each end up in `nativeAd` with a populated view. An install ad's icon comes from `getIcon` and sets `iconDrawable` and `iconUri`. `destroy` calls `destroy()` on the held ad and clears both `nativeAd` and `adView`. A compile check matters as much as any of these, because the name clash would surface there first.